Screens that lay out Compose columns, rows and boxes read their alignments from SpecCatalog under names like VerticalTopAlign, START, columnStart, CenterVertically and TOP_START. SpecCatalog has none of these today, so those references fail to resolve. SpecCatalog should expose them, mapped to the matching Compose Alignment values, so the screens build and lay out with Compose's defaults.

Today SpecCatalog holds only its numbered mode instances (ModeTwentySeven through ModeTwentyNine are the last ones) and an int kind. Screens, though, reach into it for Compose alignments as plain static fields, using several spellings for the same thing. I want constants typed as Alignment.Horizontal, Alignment.Vertical and Alignment, each built from Alignment.Companion: getStart, getCenterVertically and getTopStart. VerticalTopAlign is the odd name. Its callers use it as a column's horizontal alignment, so I give it the column's default Start rather than anything vertical. START, start, Start and columnStart all share that one instance. CENTER_VERTICALLY and CenterVertically share one value, and so do TOP_START and topStart. The screens could be pointed at a central Alignments class instead, but I am leaving the call sites alone and exposing the names where they already look. A comment records the VerticalTopAlign choice.

ArrangementUtils gets the same treatment for arrangements in this same round of work. Other holders should probably be checked for names the screens still read that nothing provides. A test should check that each alias is the same value as its Compose counterpart, and that VerticalTopAlign resolves to Start.